UserManager reads, saves and clears users through chained calls with unclear single-letter names, such as d(), a() and b(). These do not line up with the named query-and-save API the user DAO layer provides. Looking up a user by id, saving or replacing a user, and wiping the user table should work against that API, and the calls should say what they do.

Today getUser chains d().a(UserDao$Properties.userId.a(userId)).d(), the save path ends with userDao.b(move), and deleteAll2 runs d().b().b(). From the shapes I read these as: start a query builder, add an equality condition, fetch the single result; insert or replace the entity; build a delete query over the whole table and execute it. UserDao extends greenDAO's AbstractDao, so I am switching to queryBuilder().where(...eq(userId)).unique(), insertOrReplace(move), and buildDelete().executeDeleteWithoutDetachingEntities(). MessageManager, CustomerManager and DaoHolder.deleteAll need the same translation.

For saving I choose insertOrReplace over plain insert. The UserDao comment says saving a user again replaces its row, and insert would fail on a duplicate _id. For clearing I keep the query-delete path rather than AbstractDao.deleteAll(), to match DaoHolder.deleteAll. That path leaves cached entities in the identity scope, so a later load by key probably still needs a look. unique() throws if more than one row matches. userId maps to the _id primary key, so it returns the one row or null.

Tests should check four things. getUser returns null for an unknown id and returns a user after it is saved. Saving the same id twice leaves one row with the updated fields. deleteAll2 empties the table.